The "unfavourite all" confirmation in the translation favorites screen answers "yes" through a click handler named ClearHistoryDialogClick. The name says it clears history, which misleads anyone reading or changing this dialog. The handler should carry a name that matches what it really does.

In TranslationFavoritesFragment, the dialog titled R.string.unfavourite_all sets its positive button to a ClearHistoryDialogClick built from the fragment. Its negative button is DismissDialogClick.INSTANCE, and the dialog cannot be cancelled. The listener class takes the fragment as its owner, and the comment in the fragment says it does the unfavorite-all work. The name is the problem, because a reader would expect it to wipe history. I am renaming the class to UnfavoriteAllClick and moving its file to match. I am leaving its owner field, constructor argument and click behaviour as they are. Keeping one small listener class fits the DismissDialogClick pattern already used here, so I prefer a rename over folding the work into a lambda.

In the fragment, I need to change the constructor call and the comment beside it. Any other place that references ClearHistoryDialogClick still needs a look so that nothing points at the old name. There is no behaviour change, so the main check is that the project builds. An existing test of the unfavourite-all dialog, if one exists, should still show that "yes" runs the handler and "no" dismisses.